The nav item badge tests render only a fixed count, once. Nothing checks that changing the count later updates the badge on screen. Add coverage that a live count change redraws the badge, including the "99+" overflow form, so recomposition regressions get caught.

Right now the tests call render with a fixed number and inspect the text once. noBadgeForZero checks that a count of 0 yields only the "cd:Library" content description. None of them check what happens when the count changes inside a running composition. A badge that skips recomposition, for example because NavItemContentLambda is remembered and holds a stale value, would pass every current test. So I want a composition hosted in ComposeHost that reads the count from a mutableIntStateOf. The content is built inside MaterialTheme via c0.b_2.c and invoked through U.Args.content, the same path the render helper probably uses. The names c0, b_2 and U are unclear to me, but I mirror the existing pattern rather than invent a new one.

The test starts at 0, sets 3 and calls host.idle, then expects exactly "cd:Library" plus "3". Text order isn't guaranteed, so I sort with the "cd:" entries first. Then I set 100, idle again, and assert "99+" is present, which pins the overflow path after a live update. This needs the mutableIntStateOf import.